On Android 9 and below, certification photos are written to a hard-coded shared-storage folder. This depends on that folder and on storage access being available, and the photos are left behind. Captures should go to app-private storage, and no leftover copy should remain once the photo is base64-encoded.

When `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, the capture handler builds `fileT` under the fixed path `/storage/emulated/0/eWorld/zzaj/`. Newer versions use `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The fixed path assumes a particular storage layout and a folder that may not exist. It probably also needs storage permission on those older versions. Every capture leaves a timestamped "certification.jpg" file there. I am switching the older branch to `getCacheDir()`, which belongs to the app and needs no extra permission. I am keeping the millisecond file name. The same swap is going into the other activities that use this folder, so they all behave the same way.

I am adding `file_user.delete()` only in the branch that base64-encodes through `ImageBase64.getImageStr`, and only after the string is read. The branch that calls `postPicToken(file_user.getPath())` passes the path on, and that upload probably reads the file later, so deleting it there could break the upload. `file_user` is probably the compressed copy, so it is worth checking whether `fileT` also needs removing. A test on an API 28 device should confirm four things: the capture lands in the cache directory, the base64 result is non-empty, the file is gone afterward, and the upload path still has its file.